The virtual call client cannot be used right now. Its GATT service UUID and its audio and command characteristic UUIDs are empty strings, so the class fails as soon as it is loaded and no virtual call channel to a headset is ever set up. It should carry the real service UUID the headset exposes (0000fd2d in the Bluetooth base form) and the real audio and command characteristic UUIDs, so that call audio and commands can flow over BLE.

Every UUID field in VirtualCallClient is filled by UUID.fromString(""), and SERVICE_UUID_VIRTUAL_CALL is an empty string. UUID.fromString rejects an empty string with an IllegalArgumentException. Because these are static final initializers, the exception breaks class initialization, and anything that touches VirtualCallClient fails with an initializer error before any GATT work can happen. The fix is to give each constant its real value: the service is 0000fd2d-0000-1000-8000-00805f9b34fb, which is also the service data UUID other code here uses for headset advertisements. The audio write and read/notify characteristics are 0000BF01 and 0000BF02, and the command pair is 0000BF03 and 0000BF04, all on an all-zero tail. The two notify UUIDs are 11100000- and 22200000-, also with zero tails. They are not in the Bluetooth base form, but I am using them exactly as given.

I am building UUID_SERVICE from SERVICE_UUID_VIRTUAL_CALL so the string and UUID forms cannot drift apart. I am keeping a local copy rather than reusing the ParcelUuid kept elsewhere, since this class works with plain UUID and String. UUID.fromString accepts either case but toString gives lowercase. Any place that compares these as strings, instead of as UUID objects, still needs a look. A test should load the class without error, check that UUID_SERVICE equals the parsed SERVICE_UUID_VIRTUAL_CALL, and pin each characteristic value. That way a later edit cannot quietly bring back an empty or wrong UUID.